The world-select slice button still calls the old helper classes for loading its lock sprite and title paint, and for reading unlock and bonus state. The rest of the game now goes through the consolidated asset and preferences classes. This button should use them too, so that the project builds consistently and shows locks from the same stored progress as the other screens.

Today WorldSliceButton gets its shared lock sprite from ImageLoader.ensureTextureRgb, with HomeScreen.screenState as the IO source. It takes its text metrics from ImageLoader.titlePaint. It asks BladeStats for the unlocked world and for whether the bonus world is shown. Other screens such as WorldSelectScreen and LevelClearScreen are moving their persisted progress reads to PrefsStore, and LevelClearScreen is moving its asset references from Assets to FailedDialogAssets. If this button stays on the old classes it either stops compiling or reads state from a different place than the screens around it.

I'll keep the logic exactly as it is and only retarget the calls. The lock sprite comes from Assets.ensureTextureRgb with HomeScreen.fileIO, and the paint from Assets.pTIT. PrefsStore.getUnlockedWorld and PrefsStore.isShowBonus replace the BladeStats calls. The lock condition must stay as written: world greater than the unlocked world, excluding world 4 when it is unlocked. isLocked stays true only for world 4 without bonus. I should check that HomeScreen.fileIO is set before any button is constructed, since the sprite is static and each new button refreshes it. A test should pin the lock visibility for world 4 with bonus on and off.